The sale-eligibility check for a room search compares destination IDs against check-in and check-out dates, so whether a sale applies depends on date values instead of destinations. Sale pricing should apply only when the searched destination matches the sale destination, or when neither is set.

The method reads `destinationId` and `saleDestinationId` from `roomsModel`, defaulting nulls to 0, and then ignores them in the wrong places. `autoSuggestDestinationMatch` checks `destinationId == checkInDate`, and `destinationMatch` checks `checkInDate == 0L` together with `saleDestinationId == checkOutDate`. These compare IDs with dates, so the result is essentially arbitrary. The intent is clearly two cases. In the first, a non-zero searched destination equals the sale's destination. In the second, both IDs are absent (0), meaning no destination constraint on either side. I'll rewrite both booleans in those terms and leave `saleEnabled` and the final OR as they are.

Some edge cases need care. A destination of 0 with a non-zero sale destination should not match. A non-zero destination with a sale destination of 0 should not match either. Nulls behave like 0 because of the Optional defaults. Tests should cover these cases: matching IDs, mismatched IDs, both null or zero, only one set, and `saleEnabled` false overriding everything. They should also vary the dates to confirm the dates no longer influence the result.